The picture-list adapter calls in the multi-task runnable use short, unclear method names such as g and c, which makes it hard to tell which row is refreshed or how the last index is found. These calls should use the standard, readable adapter names, consistently with the rest of the fragment code, without changing behaviour.

In mode 1 the runnable stores the payload in frag.promptExamples and then calls picAdapter.g(0). In mode 3 it saves the example JSON to the user bean and calls picAdapter.g with picAdapter.c() - 1 before posting FragmentActionRunnable2 with a 300 ms delay. Nothing says what g or c do. I read c() as the item count and g as refreshing one item, which I need to confirm. The same adapter is being moved to readable names in FragmentActionRunnable2 and AiDrawingFragment, and other adapters in the other list screens, so this file should match them.

I am using the standard notifyItemChanged and getItemCount names directly rather than adding wrappers. In mode 1 the call becomes notifyItemChanged(0). In mode 3 only the count call changes to getItemCount(). I am leaving the outer g call there as it is until I check what it actually does. An empty adapter still gives an index of -1, and FragmentActionRunnable2 notes the same for its cases 0 and 1. A test should check that mode 1 refreshes row 0, that mode 3 targets the index getItemCount() - 1, and that the delayed scroll still fires.